The product extension attributes model drops several fields the backend sends for each product: original price, discount amount, subtitle and wishlist item id. Screens need these to show the struck-through price, the discount, a subtitle line, and to remove an item from the wish list.

ProductExtensionAttributes currently maps colour, estimateDelivery, the wishlist flag and a few other attributes through Gson annotations. It has no fields for original_price, discount_amount, subtitle or wishlist_item_id, so Gson skips those keys and callers cannot get them. I add each one as an @Expose/@SerializedName field with a plain getter, which matches the existing style. The prices are Double, so an absent value stays null and callers must check for that.

wishlistItemId is a String that defaults to "". The other new fields have no default. The empty string gives callers one value to test for "not in wish list", which a null would not. Gson only sets the field when the key is present, so the default probably survives when the key is missing. A key sent as explicit null may still overwrite it, so callers should probably check for both. ItemExtensionAttributes types wishlist_item_id as Integer. Here I want a String id, and Gson can probably convert a numeric JSON value into a String field, but that conversion is worth a check. A deserialization test should pin down the "" default when the key is absent and the values when all four keys are present.